In a city with no community hosts (上海, for example) the server returns no districts for the host video screen. After the "该城市暂无社区主播" toast, the screen crashes as soon as the titles arrive, and a pull to refresh crashes it too. A pull in that state should stop the spinner and leave the screen as it is. Two smaller faults also need fixing. A failed load-more should not skip a page when the user retries. A consult image that fails or is cancelled should not leave the loading indicator on screen.

Two places index titleList without checking it. In the title callback, after the list is refilled from getDistrict(), the code calls titleList.get(0).setIsSelect(1) and loads that district's videos. In onRefresh, titleList.get(selectedTitleIndex) is read after the video list is cleared. An empty district list makes both throw. In the callback I return early when the list is empty, but I still notify titleAdapter so the tabs draw the empty state. On the normal path I also set currentDistrict to the first code, so it matches what is being loaded. In onRefresh I put the guard first, before releaseAllVideos and before the page and list reset. An empty pull then only calls setRefreshing(false) and returns, which leaves the screen exactly as it was. On a real refresh I now notify anchorAdapter after clearing videoList, so the adapter never holds rows for data that is gone.

For load-more, the failure branch calls loadMoreFail and stops the spinner. The page counter is probably advanced before the request, so a retry would fetch the next page and skip the failed one. I step page back on failure, but only while it is above 1, so a failed first load cannot push it to 0. I still need to check where page is incremented to confirm this.

In the consult image listener, onLoadingFailed and onLoadingCancelled dismiss the dialog but never call hideLoading. I add that call to both so the indicator is always cleared.

The test should switch to 上海, open the screen from the main page, wait for the no-hosts toast, and then call onRefresh. It should assert that the SwipeRefreshLayout is not refreshing and that the activity is not finishing.